The request code uses bare numeric literals for HTTP methods. A 0 stands for GET, and a comment has to explain it. Readers must know Volley's numbering to follow the GET-only URL-parameter logic. Replace these magic numbers with named method values so the intent reads directly and stays correct.

The convenience constructor of ReflectiveParamsRequest passes 0 to the main constructor, with a comment saying that 0 is GET in Volley. getUrl checks getMethod() == 0 before it appends the encoded parameter map to the URL. Both depend on readers knowing that Volley's GET is 0. Volley already defines Request.Method.GET, and the class extends Request, so I can use that constant in both places. Its value is 0, so behaviour does not change. GET requests still get parameters in the query string only when the map is non-null and non-empty, and other methods still don't. The explanatory comment becomes redundant, so I drop it.

The same literal shows up elsewhere and should change together. RequestDescriptor.method() defaults to 0, and ApiRequest calls super(0, null, callBack). Both should use Request.Method.GET. ApiRequest overrides getMethod from the annotation, so the comparison in getUrl depends on that default. A test should confirm that a GET request with parameters still builds its query string and a POST does not.